The data model classes, including the course lesson list, check parameters, compare lesson order and mark default-argument constructors through helpers with unclear short names (e_2, g_2) from a package called qa. Nobody reading or maintaining the code can tell what those calls do without digging. Behaviour must stay exactly the same, including the messages thrown for null arguments and the ordering of lessons. Only the dependency on these opaque helpers should go away, replaced by the standard Kotlin runtime's equivalents, so the model layer reads plainly and is easier to change safely.

Today CourseLessonList calls g_2.e(value, name) at the top of its main constructor, every setter, compareTo, createFromParcel and writeToParcel. The calls pass a parameter and its name, or "<set-?>" in the setters and "out" in writeToParcel. compareTo returns g_2.g(this.order, other.order), and the default-argument constructor takes a trailing e_2 marker that it never reads. The names say nothing about what the calls do. From how they are used, g_2.e is probably a null check on a parameter, g_2.g an int comparison, and e_2 the marker type for the synthetic default-argument constructor.

The Kotlin runtime already has exactly these pieces. Intrinsics.checkNotNullParameter throws when a parameter is null and names it in the message. Intrinsics.compare(int, int) returns -1, 0 or 1. DefaultConstructorMarker is the conventional type for the unused last argument of a mask constructor. I will swap each qa call for its named Kotlin equivalent and keep every name string as it is, so "<set-?>" and the "out" label in writeToParcel stay unchanged even though that parameter is actually called parcel. I could keep the qa classes and just rename them, or make them delegate to Intrinsics. Either way the indirection stays, and the model classes would still depend on a package whose purpose is unclear. Calling the runtime directly is simpler. The qa types should probably be deleted once nothing references them, but I still need to check for remaining users across the project before removing them.

Behaviour in CourseLessonList has to stay the same. compareTo still looks only at order, so two lessons with the same order compare as 0 no matter what their id, title or drip_sequence are. The mask constructor keeps its defaults: empty strings for the five text fields, 1 for order, 0 for drip_sequence and false for isCompleted. The marker stays unread, so only its declared type changes. Any caller that reaches this constructor and passes an e_2 value or a cast null will need updating, and that still needs a look. The read and write order of the Parcel stays the same: five strings, then order, drip_sequence, and an int for isCompleted.

The same cleanup applies to the sibling model classes. SubtopicUrl, SubTopic and AppSetup use the same qa null check and marker. AppSetup and Setup also annotate fields with b9.c_2 to pick JSON keys, and that should become Gson's SerializedName with the identical key strings, for example "track_now_label" on trackLabel. A wrong key would silently break parsing. The class comments in SubtopicUrl and AppSetup mention g_2.e by name, so they need to follow the change too. More model classes probably depend on qa as well and should be moved over in the same pass so that nothing is left half-converted.

One subtle point is whether g_2.e throws the same exception type as checkNotNullParameter. I'll confirm that before relying on it, since a caller that catches a particular type would notice the difference. The null check only matters for Java callers or reflection-based creation. Parcels can return null from readString, and Gson sets fields without going through the constructors, so those paths keep whatever behaviour they have now.

Tests should check four things. First, passing null for each checked CourseLessonList argument throws and names that argument. Second, compareTo orders lessons by order alone and returns 0 when the orders are equal. Third, the mask constructor with bit 32 set yields order 1 while keeping the other arguments. Fourth, a lesson written to a Parcel and read back through CREATOR comes out with every field equal. For Setup and AppSetup, a deserialisation test should confirm that each annotated key still fills its field.